The plugin should drop its chest-cleaning and item-cleaning features, along with their event listener, and keep only player cleaning. The cleanchest/cc and cleanitem/ci commands and the listener should stop being active, so the plugin does just the one job it is meant for.

Right now onEnable in main wires up three command pairs. cleanchest and cc each get their own CMD_CleanChest instance, cleanplayer and cp each get a CMD_CleanPlayer, and cleanitem and ci each get a CMD_CleanItem. It also registers a Listener through Bukkit.getPluginManager(). I only want player cleaning left, so I keep the two CMD_CleanPlayer registrations and drop the rest. Once the listener registration goes, Bukkit is no longer used in this class and its import can go too.

Removing the setExecutor calls is not enough. If cleanchest, cc, cleanitem and ci stay declared in plugin.yml, Bukkit will probably still list them and return the usage text. So those declarations should come out as well. The now-unused executor and listener classes can probably be deleted, but I need to check that nothing else refers to them, and the Config_2 handling may also depend on them.

A test should confirm that cleanplayer and cp still work and that the removed commands are no longer recognized.